The "get my information" call on the eCommerce user v1 service returns its result typed as ECommCimmUserResponse, which is not the user shape the gateway sends back for the logged-in user. Callers should get the same user response model the rest of the user service uses, so the logged-in user's details deserialize and can be used consistently.

Today getMyInformation in ECommerceUserV1ServiceImpl builds a TypeReference for RestResponse<ECommCimmUserResponse>, deserializes the gateway reply into that, and wraps the data in a Cimm2BCResponse of the same type. The interface IECommerceUserV1Service declares the same return type. The class already imports ECommUserResponse for other methods. So the mismatch probably comes from the wrong response class being picked for this one endpoint, and fields the gateway sends for the user are likely lost or fail to map. The fix is to switch the type parameter in the interface and in the implementation: the return type, the TypeReference, the local RestResponse and the Cimm2BCResponse. Once nothing refers to the ECommCimmUserResponse import in either file, it goes. I will not add a conversion step on top of the old type, because that would only copy fields between two user models.

The method's error handling does not change. There is no try block, so a failed call still throws to the caller, and the 200 status is set only on success. Callers of getMyInformation elsewhere in the project need a look so they compile against the new type. A test against the gateway stub should confirm that a reply for the logged-in user maps into ECommUserResponse with status 200.